While the search popup is open in the read family screen, every list result that comes back goes to the popup. That includes results from a normal tab refresh that happens to finish while the popup is showing. The popup can then display unrelated tab data, and the main screen loses that refresh result along with its total. Search results should reach the popup only when the popup asked for them. Any other result, success or failure, should keep going to the main screen as it would with no popup open.

Right now `onGetReadFamilyListSuccess` and `onGetReadFamilyListFail` decide routing on one thing: whether `mSearchPopWindow` is non-null. Both search requests, from `onSearchRefresh` and `onSearchLoadMore`, and fragment list requests go through the same `presenter.getReadFamilyList`. The callbacks carry a `type`, but nothing says which caller started the request. So any response that arrives while the popup exists is handed to `mSearchPopWindow.onGetDataSuccess` or `onGetDataError`, and the else branch that stores totals per `type` never runs for it.

The fix is to track how many requests the popup has in flight. I'll increment a counter in both search callbacks. In each result callback I'll send the result to the popup only when the popup exists and the counter is above zero, and I'll decrement the counter there. Everything else falls through to the existing else branch. I'll reset the counter in `createSearchPopWindow` so a fresh popup doesn't inherit a stale count. I considered tagging each request with its origin, but that would change the presenter's signature, and `type` already means the pager type. A counter keeps the change inside this activity.

This approach has limits, and a test should pin them down. The counter assumes answers come back roughly in order. If a tab refresh and a search are both pending, the first response to arrive goes to the popup whatever its origin. A count that is still pending when the popup closes is harmless, because the next popup resets it. Also, while the popup stays null the counter never changes, so a response that comes back after the popup closes but before another opens still goes to the main screen. Tests should show that a fragment refresh finishing with the popup open updates the main total and not the popup, and that a search refresh or load-more, success or failure, reaches the popup.